Between tests, the test driver shuts down each stored object graph by reaching into ApplicationControl's private set of stoppables and stopping each one itself. That copies only part of the app's shutdown and can drift from what stopAll actually does. Teardown should perform exactly the app's own stopAll work, but synchronously, so nothing from the previous test is still running when the next one starts.

Today the reset clears ArcMobileControlApplication's private graphs map. For every graph it removes, it reads ApplicationControl's private stoppables field and calls stop() on each entry. This duplicates stopAll's logic in the test code. If stopAll does more than iterate that set, or the field changes shape, teardown silently diverges from real shutdown. Calling stopAll directly is not an option either, because it runs its work on a thread it starts, and the driver needs shutdown finished before idle() and the next test.

My plan is to run stopAll's own runnable on the current thread. I'll look up ApplicationControl's first anonymous inner class reflectively, build it with the owning ApplicationControl as the outer instance, and call run(). The Stoppable and Set imports then go unused. The weak point is that "$1" relies on the runnable being the first anonymous class in ApplicationControl. If another anonymous class is added earlier, the lookup breaks, so I'll leave a comment saying what it refers to. A test should confirm that after reset every component a graph started is stopped before idle() returns.